The support package relies on in-house PermissionRequester and PermissionChecker helpers, and it takes ComposerUtils from the composition package. Permission requests and checks should go through the standard AndroidX compat classes, and ComposerUtils should come from the runtime package, with call sites left unchanged.

This file imports PermissionRequester from activityutil, PermissionChecker from contextutil, and ComposerUtils from composition. Permission handling should rely on the AndroidX compat classes: ActivityCompat for requesting and ContextCompat for checking. Rather than rename every call site in the file, I alias the imports, mapping ActivityCompat to PermissionRequester and ContextCompat to PermissionChecker. That keeps the body untouched, but it only compiles if each member the file calls on those names exists with a matching signature on the AndroidX classes. I still need to check that. Any helper that has no AndroidX equivalent would need a rewrite at its call site.

ComposerUtils now comes from the runtime package. LeafSourceInfo and SourceInfo keep their composition imports. Other files that use the old helpers probably need the same treatment, and the old helper classes may become unused. A test should pin down that the permission check and request behave the same as before, both when the permission is granted and when it is denied.